The home screen's calendar section still reads the old exchange status entries. Calendar data now arrives as appointments, the same kind the contact card uses for a colleague's day, so the "next appointment" and "my day" sections should be built from that data. The next appointment must still be the first one in list order that has not ended yet.

Voicemail playback on the home screen also needs a proper "playback started" state. Once playing begins, the row should show its play button instead of the spinner, its unplayed mark should fade out, and the voicemail should count as listened.

Today the exchange section of the home widget reads `info.exchangeStatuses` as a list of `ExchangeStatus.Item`. It walks the list and adds a single type-6 item for the first entry whose `getEndTime()` is greater than the current time in seconds. The "my day" section reads the same list, shows a loading item when it is null, and handles a non-empty list separately. The calendar data now comes as `AppointmentsResponse.Appointment`, which exposes `getEnd()` instead of `getEndTime()`. Because of that, this code and `ExchangeEntryView.setEntry` no longer fit the data.

I am switching the imports, the list and iterator types, and the end-time accessor. The filter stays the same: the comparison is still strict. An appointment whose end equals the current second is skipped, and only the first matching entry in list order is shown. `info.exchangeStatuses` and `WidgetItem.exchangeEntry` have to carry the appointment type as well, and I still need to check both. `ExchangeEntryView` moves to the new type too, and it now paints the entry's colour, falling back to transparent when the colour is empty. I considered keeping `ExchangeStatus.Item` and converting appointments into it. That would only add a mapping layer, while the contact card already consumes appointments directly.

On the voicemail side, `VoicemailPlayClickListener` stops any current playback. It then records the clicked voicemail and its holder on the fragment. If the file is missing, it shows the spinner; otherwise it hands the file over. That listener now refers to the fragment's state as `voicemail`, `playingHolder`, `player` and `startPlayback`, so the fragment's fields and playback method must carry those names. Nothing currently moves the row out of its spinner state when playback actually begins, and nothing marks the voicemail as listened. I am adding `showPlaybackStarted` on the fragment. It hides the spinner (`GONE`), shows the play button, and animates the played icon's alpha from its current value to zero over `config_shortAnimTime` using a `ValueAnimator` with an `AlphaUpdateListener`. It then calls `App.getQueueStore().markAsListened` with the voicemail's id. The call site is probably the player's prepared or started callback, and I still need to wire it there.

The important edge case is a row cleared before playback begins: the user taps the same voicemail again, and the listener nulls both `playingHolder` and `voicemail`. The method therefore returns early when either is null. In that case it neither touches the view nor marks anything as listened. Starting the fade from the icon's current alpha avoids a visible jump if the mark is already partly or fully faded. The update listener has to act on the icon the animation was started for. I still need to check whether it reads the fragment's current holder, because that could change during the animation.

Tests should pin down the following. With no playing holder or no voicemail, `showPlaybackStarted` leaves the views alone and never calls `markAsListened`. With both set, the spinner becomes `GONE`, the play button becomes `VISIBLE`, and `markAsListened` gets the voicemail's id. For the exchange section, an appointment ending exactly now is excluded, only the first future one in list order produces a type-6 item, and a null list in "my day" yields the loading item.